The cloud data center never learns who is logged in. The flight files it records and its connect message carry no user or team, and the recorded flights cannot be uploaded because it has no user token. The data center should always know the current user: the one restored from the saved login when the app starts, and each later login, profile update or logout. Otherwise the app's own flights never reach the data center, where they should be listed and played back, and files cannot be tied to a user and team.

Today UserManager restores loginUser from the "login_user" entry in the AGRI_CACHE preferences when it is built, then registers for EventBus. The setter that stores a new user keeps the old token when the new info lacks one, then writes the JSON or an empty string. TXGCloud never sees any of this, so its data center has no user to write into its files or connect message, and no token for uploads. I also want the connection setup to start the offline file upload once the link is up.

TXGCloud expects a ClientUserInfo, so I will add a small static converter from UserInfo. It takes the id, name and token, and the team id, team name and leader id from getCurrentTeam(). I will call it in two places. One is the constructor, after the saved user is read, so a login that survives a restart reaches the cloud before any flight. The other is the setter, right after loginUser is assigned, so the cloud gets the merged user with the kept token. Each call site could build the object itself, but one converter keeps the field mapping in one place. When no one is logged in, I hand over an empty ClientUserInfo rather than null, so the data center is cleared and has nothing to null-check. I still need to check that the logout handler clears the user through this same setter, and whether a logged-in user can ever lack a current team.

The upload repeats every two minutes for as long as the app runs. FakeAircraft.close must therefore stop the uploader, and the test app must reset the cached ApiFactory client so each test uses its own host. A test should log in, join the fake drone, and then wait until the flight file is uploaded, listed and played back.